The Javadoc in DeviceScreenSlots still says the per-slot branching happens in a method called d, but that method is now named invoke. Readers following the class and field comments are sent looking for a method that no longer exists. The comments should point to invoke.

DeviceScreenSlots implements Function3 and keeps one instance per screen slot. Each instance stores a final int slot that a switch reads to decide which piece of the device screen to render. Slots 0 to 13 have their own branches. Slot 14, used by nearbyDevicesSection, and any other int the public constructor accepts fall to the default branch. The class comment and the comment on slot both name the switch's method as d. That name is stale now that the method is invoke, the name Function3 expects, and it makes the docs misleading.

I only need to change the two references from d to invoke. The rest of the comments stays as it is: slots 0 to 13, slot 14 reaching the default, and slot being fixed at construction. This is a documentation fix, so there is no behaviour to test. I still want to search other files for mentions of d that the rename probably leaves stale.